The delisted-goods test leaves screens behind when it ends. Teardown only calls finish on the post screen, and it does nothing for the down-goods form or the screen showing why goods were taken down. These screens, and views like the user profile that now listen on the default event bus while shown, stay alive and registered after the test. A later test in the same run can then have its events handled by these stale screens. Every screen a test opens should be fully torn down when that test ends, so that tests stay independent.

Right now the teardown in `leaveTheBus` finishes only the `post` activity, and only if it was set. The test `goodsTakenDownOpenWhy` opens two more screens directly through `Robolectric.buildActivity(...).setup().get()`: the `DownGoodsActivity` form and the `HasDownedGoodsActivity` reason screen. Nobody finishes or destroys either of them. Also, `finish()` on its own does not carry the activity through pause, stop and destroy under Robolectric, so its views may never detach.

That detach step matters now that views such as `UserInfoView` register on `EventBus.getDefault()` in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. A view that never detaches stays subscribed. The next test posting on the default bus would then reach a dead screen from an earlier test. I can't tell which of the screens here hold bus-registered views; the others still need a look. The safe rule is to tear down every screen a test opens.

So I'll keep the `ActivityController` for each screen instead of throwing it away after `get()`. A small `open(type, intent)` helper builds and sets up the screen, records the controller in an `opened` list, and returns the activity. The `@After` method drives each controller through `pause().stop().destroy()` and then idles the main looper as before. I prefer this to adding more `finish()` calls or more fields per screen. It covers any number of screens without each test remembering them, and it runs the real lifecycle, which is what detaches the views. The same helper goes into some of the other test classes that open screens, such as `GoodsRewardJobsTest` and `ProfileLeftoversTest`. The `post` field stays, because `tapGoodsOfMyPost` uses it to find views.

Some edge cases need care. The down-goods form finishes itself after submitting, and destroying an activity that is already finishing should be harmless. A test that fails partway still leaves its opened screens in the list, so they get cleaned up anyway. The existing assertions stay as they are. What the suite should pin down is that tests stay isolated when run together: no test should see bus events handled by screens left over from an earlier one.